The code that refreshes one holding's floating profit/loss row copies the xqccListView field into a local ListView variable for no reason. That makes this block harder to read. Refer to the list view directly so the refresh logic stays simple to follow, without changing what it does.

Right now, after computing fudonyk and setting it on the holding, the code assigns xqccListView to a local named listView. It then uses that local for getFirstVisiblePosition and getChildAt. Oddly, the call to holdingAdapter.getView already passes xqccListView directly, so one statement uses the alias and the next does not. The local adds nothing: it is never reassigned, and it points to the same object as the field. I'll drop it and call the two methods on xqccListView, so all three uses refer to the view the same way.

Behaviour is unchanged. updateRow is still holdIndex minus the first visible position. getChildAt can still return null when the holding is scrolled off screen, and the existing comment already covers that case. This is a pure cleanup with nothing else to change, so the existing refresh behaviour is enough to confirm it.